The micro-block outline renderer hardcodes the 8-cells-per-axis grid size in two places: it wraps overflowing cell coordinates with it and computes the cell width from it. It should follow the container's single grid-size definition. Otherwise changing the resolution would silently misdraw outlines.

Today the outline renderer takes the cell from the raycast. If MicroRaycastUtil.overflows reports it outside the grid, it moves pos to the neighbouring block via resolveOverflowPos and wraps each coordinate with Math.floorMod(cell[i], 8). It then sizes the box with unit = 1.0D / 8. Both literals duplicate the grid resolution that the container owns. The raycast util, the block shape builder and the tool item are being moved to MicroBlockContainer.SIZE at the same time. If the renderer kept its own 8, any later resolution change would leave the outline wrapping and scaling differently from what the tool actually edits.

I'll import MicroBlockContainer and use SIZE in both spots. A local constant would just be another copy. floorMod already handles negatives, so -1 still maps to the last cell and SIZE maps to 0. A test should check that, with the current size, an overflowing hit at -1 and at SIZE outlines the same neighbour cell the tool targets. The box edge should still be 1/SIZE.